The channel-management holder for unselected channels still binds its views through the generated R2 class, as other news holders and activities do. The news code is moving to binding through the regular R ids. This holder needs to follow so that its location icon, hot-channel badge and recommended-channel text keep binding correctly.

ChannelUnSelectHolder binds three views with ButterKnife: ivLocation, mIvHotChannel and mTvText. It does this through R2.id constants and imports zjol.com.cn.news.R2 alongside R. The other news holders and HotNewsActivity are switching their @BindView annotations to R.id in the same pass. So this holder should match. Otherwise it probably keeps depending on R2 generation, which the rest of the module is leaving behind.

The fix is mechanical. I point each @BindView at the same id name under R instead of R2 and drop the now-unused R2 import. R is already imported, so nothing new is needed. The id names iv_location, module_news_iv_hot_channel and module_news_tv_recommend_channel stay the same. That only works if R.id resolves to constants the annotation accepts, which depends on how the module is built and still needs a look. I'd check that the holder still inflates, and that all three fields are non-null after binding when an unselected channel row is shown.